In the Java code exporter, the local variable that holds the "cloud:" string put in front of the app capability is called `predicate`. That name is misleading, because the value is a string prefix and not a condition. Rename it so the code reads accurately, with the generated output left unchanged.

In the method that builds the app capability, a local String starts empty and becomes "cloud:" when `scanner.appConfig.cloud` is set. It then goes in front of either `appPackage + "/" + appActivity` or `bundleId`, and `cloudSpecificSuffix` goes after. The variable is called `predicate`, but it is a literal text prefix and not a boolean test, so anyone reading it expects a condition. Its partner is already named `cloudSpecificSuffix`, so calling this one `prefix` makes the pair read naturally.

This is a pure rename inside one method, so every use in the method must change: the declaration, the assignment in the cloud branch, and both concatenations. Nothing outside the method refers to the local. The early return when `appFilePath` is set and the placeholder comment fallback stay as they are. Output should be byte-for-byte the same. Existing export tests for cloud and non-cloud configs, covering both the package/activity case and the bundleId case, should still produce the same strings.